The store-picker screen wires its store list to an adapter through opaque names: an interface called c_2.c_3, a callback method b, a setup call a() and a listener field k. Nobody can tell from reading it what these do. The wanted outcome is the same store-selection behaviour, written against the adapter's readable item-click listener API, matching the other list screens being migrated alongside it.

Today SelectStoreActivity implements c_2.c_3 from b.h.b. It receives taps through a method called b(recyclerView, itemView, position), which only acts when the tapped store's getStatus() is 1. In its setup it calls adapter.a() and then assigns itself to adapter.k. None of that says it is an item-click listener, a state check, or a listener field. The sibling screens that are changing with it have the same problem: PickupMethodDetailActivity, HomeDeviceActivity, LanguageActivity and SelfCollectionFragment. They even call the pre-listener step by three different names: a(), checkState() and initData(). So the whole set should move to com.hjq.base.BaseAdapter together.

Here I swap the import for BaseAdapter and implement BaseAdapter.OnItemClickListener. I rename b to onItemClick, and use checkRecyclerViewState() and the itemClickListener field. Renaming alone is not enough. The interface, its method, the setup call and the field must all agree, or the class won't compile or won't receive callbacks. The status==1 guard, the refresh listener and the HintView wiring stay untouched.

A test should check two things. Tapping a status-1 store still selects it. Tapping any other row leaves the screen open.